The ImageView binding adapters cannot be built or read as they stand. They import Glide, data binding, nullability annotations and Kotlin intrinsics under packages and short names that do not match the real libraries: calls like `Intrinsics.p` and `requestManager.z`, and `ImageLoader` entry points named with a `$default` suffix. Please point the adapters at the real APIs and at the loader methods `ImageLoader` actually offers. Every adapter must keep its current behaviour: clear before loading, convert dp sizes, leave absent values as null, and skip empty URLs in the fade-in adapter.

Each adapter in this file does the same thing. It checks that `view` and `requestManager` are non-null, clears any pending request on the view, and hands the work to a static loader on `ImageLoader`. Today every one of those steps goes through a name that does not resolve to a real API. The imports come from `glide.request`, `i3`, `im` and `xj`. The null checks call `Intrinsics.p`, and the clear calls `requestManager.z(view)`. The loaders are called as `loadDrawableResWithOptions$default`, `loadDrawableResWithSize$default` and `loadImageWithListener$default`. What the intent should be is clear enough: `checkNotNullParameter`, `clear`, Glide's `RequestManager`, androidx `BindingAdapter`, the JetBrains annotations, and the Kotlin `Intrinsics`/`SourceDebugExtension`.

I'll map each odd name to its real counterpart rather than restructure anything. `ImageLoader` is being moved to real Glide types and renamed methods at the same time. Its own comment says its `*Defaults` methods null out the masked arguments before delegating. So the adapters should call `loadDrawableResWithOptionsDefaults`, `loadDrawableResWithSizeDefaults` and `loadImageWithDefaults`, keeping the trailing mask-and-marker convention, and should not call the underlying loaders directly. Calling the loaders directly would make every adapter spell out each default itself. That would scatter decisions the loader already owns, and `IdentityImageBindingAdapter` is already moving to `loadImageWithDefaults` the same way.

The size adapter needs the most care. Right now it passes `imageDrawableRes, adaptedWidth, adaptedHeight, null, null` with mask 96, which defaults the two trailing nulls. The new defaults method probably puts two optional parameters between the resource and the size. The call therefore becomes `imageDrawableRes, null, null, adaptedWidth, adaptedHeight` with mask 24, which again defaults only the two nulls, now in the fourth and fifth argument slots. I still need to confirm against the `ImageLoader` signature that this order is right. If the sizes landed in the placeholder slots, the call would still compile with nullable Integers, but it would load at the wrong size without any error. The options adapter keeps mask 24 with its three trailing nulls, and the URL adapters keep their argument lists. Only the method name changes for them.

The edge cases I must not disturb are these. With `requireAll = false`, an unset `imageDrawableRes` arrives as 0 and still goes to the loader. Width and height are converted with `AutoSizeUtils.dp2px` only when present, and a missing one stays null instead of becoming 0. In the fade-in adapter, the `TextUtils.isEmpty(imageUrl)` check runs after the null checks but before `clear`. An empty or null URL therefore leaves both the current image and the alpha untouched. Alpha drops to 0 only after the clear, just before the load.

The wider change reaches past this file. `ImageLoader` moves to `com.bumptech.glide` types and real Glide calls such as `getPhotoCacheDir` and `clearDiskCache`. The identity-image adapter switches from `Presenter` to `RequestManager`, and the SmartRefresh adapter moves to the real SmartRefresh listener and Kotlin function types. The adapters here have to agree with those signatures, so I'll compile them together. I also need to check that the layouts' binding attribute names are unchanged, since only the Java identifiers move.

A test should build each adapter with a mocked `RequestManager` and `ImageView`. It should confirm that `clear(view)` runs before the load, and that the size adapter passes converted pixel values in the width and height slots while null inputs stay null. For the fade-in adapter, an empty URL should trigger neither `clear` nor an alpha change, while a real URL should set alpha to 0 and start the load. A resource of 0 should still reach the loader.